In the save dialog handler, the amount parsed from the displayed total saving sits in a local named `id`, which suggests an identifier rather than a money value. That misleads readers of the savings logic. The variable should have a name that says what it holds, with the stored total behaving exactly as before.

When the user confirms saving in showSaveDialog, the handler reads "TotalSavings" from the shared preferences, defaulting to "0.00", and parses it into `saved`. It takes the text of totalSavingAmount, swaps commas for dots, and parses it into a double called `id`. It then writes back roundToTwoDecimals(saved + id) as a string with a synchronous commit. The name `id` has nothing to do with what the value is. Someone reading the sum could easily think an identifier is being added to a monetary total.

I am renaming the local to `saving` in both places it is used: the parse and the sum passed to roundToTwoDecimals. The name matches totalSavingAmount, and pairs naturally with `saved`. This is a pure rename within one method, so the comma-to-dot handling, the rounding and the commit stay as they are, and nothing outside the method is affected. Existing tests of the stored total should pass unchanged.